The progress-dialog parameters of MmsApp's runThreadTask and showProgress are named pt and pm. Those names say nothing, so callers and the javadoc are hard to follow. The parameters should have descriptive names, with the documentation matching, and no change in behaviour.

Right now runThreadTask(callback, context, pt, pm) passes its last two arguments straight to the private showProgress(context, pt, pm). That method stores them in progressTitle and progressMessage and then handles the dialog. The fields already say what the values are, but the parameters are opaque. The javadoc on runThreadTask even says "a null pt", which forces a reader to work backwards from the field assignments to learn that pt is the title. Renaming the parameters to title and message makes them match the fields and the existing comment on showProgress, which already speaks of "title and message".

This is purely a rename. Java parameter names are not part of the method signature, so callers of the public final runThreadTask need no edits. Overrides are not a concern because the method is final. I also update the javadoc sentence so it refers to a null title. Nothing about how it behaves changes: a null title still closes any current dialog and shows none. A test would only need to confirm that compilation still succeeds and that existing tests pass.